The product picker screen (the presenter behind the after-sale product selection activity and its order-list and product-list siblings) does not build cleanly. The presenter is typed against a view contract the activity does not implement. Its exposed product, cart and category lists are read-only, which the adapters cannot use. Its failure toasts call a ToastUtils method with an unclear name. I want the module compiling again, with failure messages still shown as short toasts and the activity reachable through the router.

Today the presenter extends BusinessPresenter<ProductListView> with ProductListView imported from SelectSaleProductContract. The activity, though, implements AfterSaleProductContract.ProductListView, so the presenter's view type and the real view disagree. I point the import at AfterSaleProductContract so mV?.onFailed and the other view calls resolve against the interface the activity actually implements. I am not introducing a bridge interface, since the activity already commits to the after-sale contract.

The three getters, productList, shopCartListData and categoryDataList, return the backing lists but are declared as List. The activity is moving its adapters into lazy initializers built from mPresenter.productList and mPresenter.categoryDataList, which only works if mPresenter is ready by first use. Those adapters probably want mutable lists so they can share and update the same backing data. I widen the declared types to MutableList rather than copying, because the adapters must see in-place refreshes of mProductListData and mCategoryListData. A copy would break that. ShopOrderListPresenter's orderList gets the same widening for the same reason. The activity also switches from getShopCartListData() to the shopCartListData property, which still resolves after the type change.

Every failure branch, for both category pages and product pages, calls ToastUtils.int__8(response.message). That name is unclear and probably does not resolve, so I switch to ToastUtils.showShort. The page-counter decrement and the mV?.onFailed calls stay as they are. I also import StringUtil; where it gets used is worth a look so it doesn't end up unused. A test should check that a failed category or product response decrements the matching page counter and shows the message, and that a failed product response reports onFailed with the same isRefresh flag. It should also check that the adapters see the presenter's live list after a refresh.